The file picker's format check accepts files it shouldn't: an extension that is only a fragment of an allowed one, such as "pd", "ng" or "ocx", passes as supported. Only exact allowed extensions (case-insensitive) should pass. Separately, when a TIFF picture is compressed before upload, the user's original file gets deleted from their device. The original must be left untouched.

The extension check lowercases the postfix from AttachmentUtil.getPostfix, rejects empty ones, and then calls POSTFIX.contains(postfix). POSTFIX is one string joined with the ideographic comma "、", so contains() does a substring search. Any fragment of it matches, like "pd", "if", "jp" or "oc". I will keep POSTFIX as the same public string, since other code may reference it and that needs a look. In the check I split it on "、" and test whether the postfix equals a whole entry, using Arrays.asList(...).contains. This needs the Arrays import, and the doc comment on POSTFIX should say the string is now split. The string has no leading or trailing separator, so splitting gives no empty entries, and the empty-postfix guard stays as it is. Tests should show that "png", "PDF" and "tif" are accepted, and that "pd", "ng", "ocx" and an empty postfix are rejected with the toast.

In the TIFF branch, after TiffHelper.INSTANCE.compressPicture returns a non-empty path, the code calls new File(filePath).delete() before switching filePath to the compressed copy. That filePath is the file the user picked, so picking a TIFF quietly deletes their own file. I drop the delete and only swap the path. A test should check that the source file still exists after compression and that the compressed path is the one used.